When I search the city list, matching cities still carry the alphabet section titles they have in the full list, so headers show up in the results where they make no sense. I want results without those titles, and the full list's titles to stay untouched after the search is cleared.

The filter loop walks the wrappers, picks a filter string (falling back to wrapper.name), and for each one whose string contains the prefix it adds that same CityWrapper instance to filteredData. Those instances are shared with the full list and probably still hold the section title assigned for the alphabetical grouping. So any row rendered from a filtered item shows its old header. Clearing the title on the shared object would fix the results but would strip headers from the full list once the search ends.

I'll add a small static helper that builds a fresh CityWrapper copying code, name, fullname, py, fullpy and simpleName, but not the title, and add that copy to filteredData. This keeps the originals intact and avoids changes in getView. The risk is that any field added to CityWrapper later must also be copied, so I still need to check that these six are all the fields rows need besides the title. A test should filter on a prefix that matches a city at the head of its letter group, confirm the result row has no header, then clear the filter and confirm the header is back in the full list.